The check-in entity's coin-number flag and the reward-video callback on the check-in success dialog are being reshaped elsewhere, and the task center screen no longer matches them. It must still flag only the first status-2 day, and after a watched reward video it must check in and close the dialog.

Today the loop over checkInList sets entity.showCoinNum on the first entry whose status is 2 and then breaks. showCheckInDialog builds a CheckInSuccessDialog with mCheckInBeforeData and passes whenWatchedRewardVideoAction a lambda that takes the dialog as a parameter, calls checkIn(), then dialog.dismiss(). The check-in entity is being reworked so its Boolean flag is probably exposed to Kotlin as isShowCoinNum. The dialog's callback is becoming a lambda with the dialog as receiver. This screen has to follow both, or it stops compiling.

Inside the receiver lambda I call dismiss() with no qualifier, so it resolves to the dialog. checkIn() should still reach the activity's method, but if the dialog ever gains a member named checkIn, that member would win. That needs a look. The break stays, so only one entry is flagged. A test should check that only the first status-2 entry gets the flag, and that a watched reward video triggers checkIn once and then closes the dialog.